On the certificate expiry screen, a picture can end up in the wrong certificate slot. If the user picks an image for one slot and then taps a different slot before that upload finishes, the returned URL is saved to the slot tapped last, not the one the picture was chosen for. The uploaded URL should always land in the slot that was targeted when its upload began, whatever the user taps afterward.

Today flagPic records which slot the last tap targeted. setImageViewData reads it to place the selected image and then calls viewModel?.upLoadPic(url) whenever the URL is non-empty. That includes a URL coming back from the preview. When the upload completes, upLoadPicSuccess switches on flagPic again to decide which field gets picUrl: transportCertificateUrl for 0, driveringLicenseUrl for 1, carbodyDriverLicenseUrl for 4, and so on. Because the upload is asynchronous, any tap in between changes flagPic. The callback then writes into the newly tapped slot, leaving the original one empty and overwriting the other.

I'll take a snapshot of flagPic in a separate field, uploadFlag, right before starting the upload, and have upLoadPicSuccess switch on that instead. flagPic keeps its role for image selection, so the branches in setImageViewData don't change. The codes must stay identical between the two when blocks, and the doc comment should say the value is copied at upload start. A single field still only covers one upload at a time. If a second upload starts before the first returns, the first callback would use the second's slot. The callback only gets the File and URL, so tying each result to its own slot would probably need a change in the view model as well. I'm not doing that here. A test should choose an image for slot 0, change flagPic to another slot before the success callback, and then assert that transportCertificateUrl receives the URL.